On the series detail screen, seasons and their episodes no longer line up with the reshaped season and episode data the app now receives. Titles, thumbnails, durations, publish dates and coming-soon text come through under different fields. A season also no longer reports its own episode count or image. Each season from the seasons repository does, however, now carry a link to its episodes. The screen should list the seasons, select one, and load that season's episodes through its link when it is chosen, instead of expecting every episode up front.

The two mappers here turn seasons into UiSeason values. buildUiSeason takes a domain Season with embedded episodes and reads its title through getTitle().getText(), plus getEpisodesCount() and getImageUrl(). For each BaseMovie.Episode it builds a UiMovieThumbnail from getImages().getThumbnail().getSource().getUrl(), getDuration(), getPublishDateText() and the three getComingSoonInfo() fields. buildUiSeasonFromRepository maps a SeasonsRepository.Season to a UiSeason whose details list is empty, built with a helper whose name, G, is unclear. Every one of those domain accessors has changed shape, so both mappers need to follow the new model.

I map onto the new accessors one by one. The title now comes from getPersianTitle(), the thumbnail from getThumbImages().getThumbnail().getThumbnail().getUrl(), the duration from getFormattedEpisodeDuration(), and the date from getPublishDate(). The domain Season no longer carries a count or an image. I could drop the count from UiSeason, but the UI still shows it, so I derive it from the size of the episode list and pass an empty image URL. The comment about keeping the real episode count stays true, but the part that says it keeps the image URL becomes false, so I trim it. Coming-soon data is now a badge with only text. I take its text for the title and set the description and date to empty strings through the existing null-to-empty handling, so ComingSoonInfo stays fully populated. The episodes mapper elsewhere gets the same treatment, so the two stay consistent.

The UiMovieThumbnail call currently ends with a null, the 239128 default-marker argument and another null. I replace that tail with an explicit empty persistent list, so the thumbnail's last slot gets a concrete empty list. I keep hasSubtitle and hasHd hard-coded to false as before, because this mapper never looked at subtitles. The signature of the UiMovieThumbnail constructor this call now relies on still needs a check.

The bigger need is lazy episode loading. SeasonsRepository.Season gains an episodesLink, and UiSeason gains a matching field. The repository mapper copies the link across and keeps the details list empty. A presenter then loads the seasons, picks the current or first one, and fetches that season's episodes by series id and link. I prefer this to fetching every season's episodes with the seasons. The link comes back per season and most users look at one season at a time. I give UiSeason's new field a default of "" with @JvmOverloads, so buildUiSeason and any other existing callers keep working without supplying a link. The repository field also defaults to "", so sources that don't fill it still produce seasons.

Several edge cases follow from this. A season with no episodes now reports a count of 0 rather than whatever a server-side count said, which is the trade-off of deriving the count. A null badge text becomes "". An empty episodesLink probably makes the episodes request fail or return nothing, and the presenter's handling of that still needs a look. The new use cases call the mappers by names that differ from the ones defined here, so I need to confirm those references resolve.

Tests should pin down the following. buildUiSeason should set episodeCount to the size of the episode list and imageUrl to "". Each thumbnail should carry the Persian title, the formatted duration and the publish date. ComingSoonInfo should take the badge text and have an empty description and date. hasSubtitle and hasHd should stay false, and the last argument should be an empty list. buildUiSeasonFromRepository should carry title, number, count, image URL and episodesLink through unchanged, with empty details. A repository season built without a link should yield "".